The filter-apply click handler gets its work manager from the library's internal implementation class, not from the public WorkManager API. It also casts the built request for no reason. The job should be enqueued and observed through the supported public entry point, so the code does not rely on internal library details.

Right now FilterApplyClickListener imports androidx.work.impl.WorkManagerImpl and calls WorkManagerImpl.getInstance(activity). It then enqueues the VideoFilterWorker request and observes getWorkInfoByIdLiveData on that instance. The impl package is internal to the library, so its signatures can change between releases. The public WorkManager.getInstance(Context) covers what we use here, which is enqueue and getWorkInfoByIdLiveData. The cast to OneTimeWorkRequest is redundant because the result is stored in a WorkRequest variable anyway.

I'll switch the import and the declared type to WorkManager and drop the cast. Everything else stays the same: the input data, the observer and the activity lifecycle binding. The same pattern shows up in the trimmer, recorder, merge and adjust-audio listeners and observers, so I'll change them together to keep things consistent. A check should confirm that applying a filter still enqueues one request and that the observer receives its WorkInfo updates.